String helper calls across the app go through a utility class named StringUtil2. The "2" suffix says nothing, and a second string-utility name next to the usual StringUtil is confusing for anyone reading or adding code. The wanted outcome is that every caller uses the single StringUtil class in com.zenlavex.homemate.util for isEqual, isEmpty, isSameId and toInt. That covers the curtain control screen, the RGBW light settings, the BLE lock presenter, push registration, room scenes and AppUtils. The rename must not change any behaviour.

Today CurtainCommonActivity imports com.zenlavex.homemate.util.StringUtil2 and calls StringUtil2.isEqual in four places. Two compare action.getOrder() against "stop" for device types 35, 34, 111 and 110, which decides between curtainStop and the stop animation. The other two compare loadTarget.tableName against "frequentlyMode" and "deviceIr" in the data-load callback. The sibling files follow the same pattern with isEmpty, isSameId and toInt. I want one clearly named string helper, so the plan is to point every caller at StringUtil.

I am only renaming the references, not changing any logic. Every call keeps its arguments, the argument order, and the conditions around it. The null guards stay as they are, such as loadTarget != null and data != null, and so do the type-118 check and the CollectionUtils.isEmpty check. This is lower risk than rewriting calls to Java's equals or TextUtils. isEqual is called on values that may be null, such as loadTarget.tableName and push tokens, so a plain equals could throw. isSameId may also apply ID rules that a raw comparison would miss.

What else needs to change: StringUtil must offer every method these callers use, with the same signatures and semantics, including isEqual, isEmpty, isSameId and toInt. I still need to check whether StringUtil already has them or whether StringUtil2's bodies have to move into it. I also need to search the whole project for leftover StringUtil2 imports, since further files change too. StringUtil2 should only be removed once nothing references it. A test should pin down that StringUtil.isEqual handles null on either side the way StringUtil2 did. It should also check that isSameId keeps its matching rules and that toInt returns the same value for empty or non-numeric paramValue strings. Finally, the curtain "stop" order on type 35 should still trigger curtainStop and set stopPressed.